The sleep-timer dialog calls the player view model through single-letter names: T() for whether the timer is running, X() for the countdown text, G() to cancel, and y0() with SleepTimer.b.PAUSE to start. Nobody can tell what these calls do without digging into the player library. The dialog should read plainly, with descriptive names for starting, cancelling and observing the sleep timer. It should behave exactly as it does today, and the other timer screens should follow the same naming.

Right now SetTimerDialog observes T(), a boolean LiveData for whether the sleep timer has started. On every emission it first removes any observer on X(), the countdown text. It then re-subscribes to X() only when the timer is on, so there is never more than one countdown observer. The item handler maps position 0 to G(), which cancels. Positions 1 to 3 call y0 with 15, 30 or 45 minutes in milliseconds and SleepTimer.b.PAUSE. The logic is fine. The problem is that the names say nothing about it. The player view model now exposes descriptive names: getSleepTimerStarted, getSleepTimerText, cancelSleepTimer, startSleepTimer and SleepTimer.TimeoutAction. So this is a rename at each call site, not a rewrite. I keep the remove-then-observe order, the Long conversion of the durations, the toasts, and the fall-through for positions outside 0 to 3.

The same names appear in BottomSetTimerDialog, TimerActivity and SetActivity. In TimerActivity, the labelled returns from the playlist lambda have to follow its new name. SetActivity also needs PlayMode in place of snow.player.b and setPlayMode. The TimerActivity tests must move to setPlaylist, the Playlist and MusicItem builders, and the new getters. A test should check that choosing a fixed duration sets getSleepTimerStarted to true and shows the matching countdown text. It should also check that position 0 clears the timer.